Our activities still wrap every findViewById call in an explicit cast, such as (TextView), (LinearLayout), (RecyclerView) or (ViewGroup). With the compile SDK and support library we now build against, findViewById is generic and returns the expected type directly, so these casts are redundant. The IDE flags them and they clutter onCreate in every screen. I'd like the casts dropped across the activities, with any imports they leave unused removed. Behaviour must stay exactly the same: the same views are looked up, the same listeners attached, and the custom font is still applied to the content root.

In this activity's onCreate, every view lookup is cast by hand. The content root goes to fontChanger.replaceFonts as (ViewGroup) this.findViewById(android.R.id.content). The back button and aLinear are cast to LinearLayout, itemsScroll to NestedScrollView, tv_connection and addAd to TextView, specialItemsLinear to LinearLayout, and the two lists to RecyclerView. The ViewGroup import exists only for that first cast. Now that findViewById is declared as returning a type parameter bounded by View, Java infers the type from where the result is used: the declared type of the local or field, or the parameter type of replaceFonts. So every one of these casts is noise and draws a redundant-cast warning.

The fix is to delete the casts and keep everything else as it is, including the surrounding comments, the gov_id extras lookup and the visibility and background setup. I could have routed lookups through a small typed helper, or moved to view binding. Both are larger changes with their own risks, though, and neither is needed just to clean up warnings. The same mechanical edit applies to the sibling activities, which follow the same pattern: ServiceCategories, OthersActivity, MyAdsActivity, PlaceDetailsActivity and probably others. I'm doing them together so the codebase stays consistent. In each file where ViewGroup is now unused, the import goes too. In any file where ViewGroup is still referenced elsewhere, it stays. That needs a look file by file rather than a blanket removal.

The edge cases are small but real. Inference for the replaceFonts argument depends on that method having a single parameter type. If FontChangeCrawler overloads replaceFonts, say for View and for ViewGroup, the bare call could resolve differently or become ambiguous. I still need to check its signature. Runtime safety is unchanged either way. If a layout id refers to a view of a different class, the implicit checkcast still throws ClassCastException at the assignment, exactly as the explicit cast did. A missing id still yields null. I am not changing any ids, layouts or field types, so the lookups themselves are identical.

For verification, the project should compile with no new errors and with the redundant-cast warnings gone from these files. I also want to confirm there are no unused-import warnings for android.view.ViewGroup. A quick instrumented or manual check of each touched screen should show that the custom font is still applied to text under the content root and that the back button still responds. On this screen, the items scroll should stay hidden until data loads. Those checks pin down that this is a purely syntactic cleanup.